Several generated config classes, LocationCriteriaCondition among them, carry redundant casts. Examples are casting elements of an ArrayList<Element> back to Element and casting a String's toString().trim() result to String. These produce compiler and IDE warnings and clutter the code. The casts should go away, and behavior must not change.

In LocationCriteriaCondition, the ObsoleteItem import loop reads from an ArrayList<Element> returned by XMLHelper.getChildElementByName, yet each entry is still cast to Element. The XML serialization path wraps strAttrs.toString().trim() in a String cast before calling getBytes("UTF-8"). Both casts are no-ops now that the collection is generic and trim() already returns String. They trigger "unnecessary cast" warnings and look like leftovers from pre-generics code. The sibling classes, such as LockdownSet, OpFileRead and OpFileSizeMatchEntity, have the same pattern plus casts on ChildGroup lookups, getObsoleteItem, getMetadataAttributes and byte[] results, so I'm cleaning them together.

I'm only dropping the casts. I'm not touching the loops or the signatures. The casts I keep are the ones that still narrow a real type, like (OpAction)childGroup.get(0). That keeps the change behavior-neutral. Existing import/export round-trip tests should still pass, and the serialized XML bytes should be identical. A compile with unnecessary-cast warnings enabled should report none for these spots.